The enterprise test helpers no longer behave the way a device does, and the screens are moving on past them. Taps wait a fixed pause, so a pager's smooth scroll never finishes and the page a tab should open isn't there yet. Lists only get rows because tests force an artificial phone-size layout. Text goes into fields with a bare setText instead of being typed. The company sign-in and seeded tasks also lack data in the form the screens expect. The helpers should act like a person on a phone, so that the tests exercise the real flows.

Right now `Ent.tap` taps the view and then calls `AppTestSupport.pass(300)`. That gives the main looper time, but nothing ever draws, and a pager's smooth scroll only moves on when it is drawn. A tab tap starts a page change that never comes to rest. The tests make up for the missing frames with `laidOut`, which measures a list exactly at 1080×1920 and lays it out by hand. The seeded account carries `companyVipTime` as a date string, "2099-12-31". Other tests use millisecond values: ProjectReportTest sets it to yesterday's millis, and `area` is given 4102358400000L. So the fixture should use that same form, 4102358400000.

My fix is to make `tap` act like a device. After the tap I run 20 frames. Each frame passes 16 ms and then draws the root view (`view.getRootView()`) into a fresh Canvas. That adds up to 320 ms, close to the old pause, but the scroll now gets driven along. Rows should then exist because the app has laid them out and drawn them itself, so I drop `laidOut` rather than keep a second way to lay out lists. I considered keeping the forced layout and stepping the scroller by hand. I rejected that because it would hide real layout problems.

Along with this I add `type`, which hands off to `AppTestSupport.type`; that helper still needs a look. I also give seeded tasks an `endTime` of 4102401600000L. Every caller of `laidOut` has to change, and setText calls move to `type`. Tests should show that a tab tap really brings up its fragment, as WarningTest does with tab 2. They should also show that tapping a list row starts its activity, for example NewsTest opening WebActivity.